The checkout form's validation messages look like ordinary informational toasts, so missing required fields, bad phone numbers, invalid emails, non-numeric number fields and the generic "some error occurred" case do not read as errors. They should appear with the app's error toast styling instead. Separately, the continue handler still reads the visibility of the old create-account and update-account containers from the checkout binding. Those views have probably been renamed to a header and a footer layout, so the handler no longer lines up with the screen. Both the submitting and processing flags need to follow the current layout.

The click listener validates checkout fields before moving on. For billing fields it skips some entries, then checks each required field for empty input and builds a message from the field's custom name plus a string resource. For typed fields it checks more. A phone value must have a length in `6 until 15`, so 6 to 14 characters, and a null length fails. An email must match `Patterns.EMAIL_ADDRESS`. A "number" field must be all digits. If the field list is missing, the else branch shows `some_error_occured`. Shipping fields get the same required check when `shippingLabelVisible` and `shipToBilling` are both true. Every one of these failures calls `ToastUtils.makeText(...).show()`, which shows a plain toast.

The problem is presentation. These are all failure messages, but they look like neutral notices. The fix is to use the error variant of the same helper at each of those call sites. It keeps the context and message arguments as they are and still calls `.show()` on the result. Only the toast style changes. I am not adding a new validation surface such as inline field errors. That would touch the layout and the field adapters, while the existing code already routes every failure through one toast helper. I still need to confirm that `ToastUtils.error` takes the same arguments as `makeText` and returns something with `show()`, so the call shape stays as it is. I also leave the messages, the conditions and the early returns alone. The phone bounds, the email pattern and the digit check should behave exactly as before.

The second part is in the success path, after the local shipping data is saved. There `isSubmitting` and `isProcessing` on `checkoutViewModel` are set from the visibility of `binding.clCreateAccount` and `binding.clUpdateAccount`, each combined with `updateAccountVisible`. The checkout binding now probably exposes `headerLayout` and `footerLayout` in place of those containers. I map create-account to `headerLayout` for `isSubmitting` and update-account to `footerLayout` for `isProcessing`. Each still checks for `View.VISIBLE` and still requires `updateAccountVisible`. The assignment pair appears twice in that block, so both copies need the new references. After that the fragment still navigates to `AdditionalFieldsFragment`.

Other things need a look. The checkout layout XML should actually define `headerLayout` and `footerLayout` with the meaning I am assuming. I need to confirm that it is the header, not the footer, that stands for account creation. Other code that reads `isSubmitting` and `isProcessing` should still make sense under this mapping. Related listeners were touched along with this one, such as `OptionClickListener` now casting to `CheckoutFieldEditorFragment`. I should confirm that whatever fragment type this listener casts to still has `binding`, `checkoutFields` and `updateAccountVisible`.

A test should cover each failure path: an empty required billing field, an empty required shipping field when shipping-to-billing is on, a 5-character phone, a 15-character phone, a malformed email, a number field with a letter, and a null field list. Each should produce the error-style toast and stop before navigation. A valid 6-character phone should pass. A second test should set header and footer visibility with `updateAccountVisible` true and false, and check that the two flags come out accordingly.